The "clear cache" entry in Settings does nothing. It asks "是否清除缓存", and when the user taps 确定 the dialog closes, but every downloaded picture is still stored on the device and held in memory. Confirming should actually remove those cached images, so that storage is freed and pictures are fetched again. It must not log the user out.

Today the click handler for the cache row in SettingActivity builds an AlertDialog, and its positive button's onClick body is empty. Confirming therefore only dismisses the dialog. Pictures in the app go through Universal Image Loader, so the cached files are the ones held by ImageLoader's memory and disk caches. The fix is to clear both from that onClick: clearMemoryCache and clearDiskCache on ImageLoader.getInstance(). I am deliberately not wiping the whole app data directory or shared preferences. That would probably also remove what MyUserInfoUtile keeps for the session and log the user out, and "clear cache" should not do that.

The test needs to pin down two things. It logs in, opens settings and waits until the avatar ImageView shows a non-zero width, so the image has been downloaded. It then takes the disk-cache file for MyUserInfoUtile's avatar URL and asserts that the file exists. Next it clicks linearlayout_setting_binding_cache and confirms with BUTTON_POSITIVE. After that the file must be gone, and isLogin() must still be true. The test file needs the ImageLoader import, and so does the activity.